The request view models are inconsistent in how they expose their response state. Some use Java-style getter functions like getSendOrderResponse(), others use properties, and several wrap the response in an extra nullable layer. Screens observing RepairRequestViewModel have to call getter functions and handle a null BaseResponse that never appears. Each response should be a plain Kotlin property with a non-null BaseResponse, matching the other view models.

RepairRequestViewModel exposes three StateFlows through getter functions: getCheckProviderCarsResponse(), getSendOrderResponse() and getCheckCouponCodeResponse(). The provider-cars state is declared as DataState<BaseResponse<CheckProviderCarsModel>?>, but that outer nullability on BaseResponse is probably never used, since the use case emits real responses. PassServiceRequestViewModel and others already use the property-with-get() style. I'll turn each getter into a val with a get() that returns the private backing flow. For the provider-cars flow I'll also drop the trailing `?` on BaseResponse. I'm leaving checkCouponCodeResponse's nullable layers alone for now and only converting it to a property.

Removing the `?` makes the flow's type stricter. Assigning the use case's emitted value to it will only compile if checkProviderCarsUseCase emits exactly BaseResponse<CheckProviderCarsModel>, so that signature still needs a look. Every fragment that calls getCheckProviderCarsResponse(), getSendOrderResponse() or getCheckCouponCodeResponse() on this view model has to switch to the property names. Any `?.` or null checks on the BaseResponse inside the provider-cars collector become redundant and should go. The other request view models are being aligned the same way, so their call sites move too. A test should check two things: each property starts in DataState.Idle, and after checkProviderCars or addRepairOrder runs, the property holds the emitted response and not a copy.